The device-selection code in the tracker fragment has redundant conversions, such as boxing an int ID only to unbox it and casting a float that is already a float. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is a cleanup with behavior left exactly as it is.

When a stored device ID is nonzero, the fragment loads the current weather with SensorDataRepository.getCurrentWeather. Right now it wraps dbID with Integer.valueOf and then calls intValue, which creates and unwraps an Integer for nothing. Later it stores the temperature with putFloat under "current_device_temperature_float" and casts it with (float) even though getTemperature already returns a float. I'm passing dbID straight through and dropping the cast. The (int) cast on humidity stays, because that one really narrows the value for putInt.

Neither edit changes any value, and the dbID != 0 guard stays the same, as does edit.commit() running before updateBleTracking. No test should see a difference. The existing behavior to pin down is that a nonzero ID still stores the same humidity and temperature, and that ID 0 still skips storing while the list still refreshes.